When the user closes a GDT native banner, it is reported as a click instead of being taken down. Separately, leftover ads from a load can overwrite ads already cached for the same slot, so ads get lost. Closed banners should disappear, and cached ads should accumulate without loss.

There are two problems in GDTNativeView. First, the load callback stores leftover ads with adCache[slotId] = list. If another load for the same slot has already cached ads, that assignment replaces them and they are dropped. Appending to whatever list is already there keeps every ad. I get that by using getOrPut with an empty ArrayList and then addAll. The empty-list branch still removes the slot's loader entry. I am making the same fix in TTNativeView's mediaCache, where an old comment claimed nothing could be overwritten.

Second, onADClosed calls onClick, so a user dismissing the banner looks like a click. I also want the close to act on the view that actually owns the ad, not on this listener's enclosing instance. That is the pattern onADClicked already follows, casting adView.parent to GDTNativeView. So onADClosed should look up the same parent and call its release(). If the parent is not a GDTNativeView, nothing happens.

Tests should check two things. Back-to-back loads for one slot should leave the combined count of leftovers in the cache. Closing a banner should release its view and must not fire onClick.